PhotoEditFragment uses bare numbers, 101 and 2001, as activity request codes for the gallery picker and for the single-image picker result. These magic numbers are hard to read and can drift from the values the rest of the app uses for the same requests. Replace them with the project's shared named request codes, keeping behaviour unchanged.

Today the freehand-mode picker in clickFreeHandMode launches the chooser with the literal request code 101. onActivityResult then compares requestCode against 101 to set the freehand background, and against 2001 to read the "images" list and take its first entry. The literals are correct only as long as every launcher and the handler agree by coincidence. I probably want Constants.GALLERY_REQUEST and Constants.REQUEST_CODE_FOR_SINGLE_IMG from the shared Constants class instead, so launch and result use the same symbol.

Before switching I need to check that GALLERY_REQUEST equals 101 and REQUEST_CODE_FOR_SINGLE_IMG equals 2001. The 2001 result is probably launched from somewhere outside this handler, possibly another screen that already uses the constant, so a different value would break that path without any error. I also need to check that the two constants differ, because the checks are separate ifs and equal values would run both branches. The existing comments still say "101" and "2001", which is fine only if the values match. A test should confirm that each branch fires for its own request code.